The custom refresh header can't be built against the pull-to-refresh library interface it implements. Its overrides use unclear single-letter names such as a, b and f, and these don't match the interface's callback names. The same library calls elsewhere in the app, like finishRefresh, setDragRate and setOnRefreshListener, use short letters too. The header's callbacks should line up with the library's real method names, so it compiles, keeps its existing behaviour and can be read.

RefreshHeader extends LinearLayout and implements the library's refresh-header interface. Every callback is overridden under a one- or two-letter name. There are six overloads of a, plus a b and an f, which tells me nothing about what each one does and can't satisfy the interface's real signatures. Almost all of them have empty bodies. The int-returning one updates lastUpdateTime on finish, but only when a time was already set, and the three-argument state one holds the switch over RefreshState. I am renaming each override to the library name it corresponds to: onHorizontalDrag, onInitialized, onReleased, onMoving, onStartAnimator, onFinish, onStateChanged and isSupportHorizontalDrag. The bodies and return values stay as they are. The risky spot is the two (RefreshLayout, int, int) overloads, a and b. They have identical parameter lists, so I map a to onReleased and b to onStartAnimator. Both are empty, so a swap wouldn't change behaviour today, but getting the mapping right matters if either one gains logic later.

The header can't work alone, because the fragments, SmartRecyclerView, ShareDialog, MyConcernActivity and RefreshFooterSecond all call the same library through letter names. Those call sites need the same treatment, for example finishRefresh, setEnableOverScrollDrag and setNoMoreData. The remaining files probably need a sweep as well. A test should check three things: the header compiles against the interface, onFinish sets a new time only when lastUpdateTime was non-null, and isSupportHorizontalDrag stays false.